The shared chat test helpers fall short for the new friends-list, voice-call and chat-extras tests. The TUIKit chat and call components never start the way they do when the app boots. UtilCode toasts and its top-page tracking look at the wrong app. Pages built by one test are left running into the next. A tap that comes right after a pause can still be ignored as too soon. There is also no easy way to find a page's list or reach a row that lies below the screen. The helpers should make these flows behave as on a device, so the new tests can drive them reliably.

Today `loginIm` only calls `TuiImClient.getInstance().login` and settles. Nothing else that the app normally sets up at startup is in place. The manifest declares TUIKit's `TUIChatService` and `TUICallingService` as content providers, and on a device they start with the app. Robolectric, as the comment I'm writing says, creates a provider only when something first asks for it. So the chat page's call button, and the call kit behind it, would run with those services never initialised. Before login I will call `Robolectric.setupContentProvider` for both, with the authorities `com.lanlerix.phonelive.TUIChat.Init` and `com.lanlerix.phonelive.TUICallKit.Init`. I'll also call `com.blankj.utilcode.util.Utils.init` on the test's application, so UtilCode's toasts and its notion of the top page follow this test's activities. These authority strings have to match what the manifest declares, and I should check that.

`started()` currently builds the activity, sets it up and throws the controller away, so the page stays resumed forever. With several test classes now opening chat and call pages, a page left alive could keep listeners or timers running into later tests. I'll keep each controller in a static `PAGES` list and add `closePages()`. It walks the list from last to first and runs pause, stop and destroy on each, the way leaving the app would, then clears the list. The new test classes call it from `@After`. The list is static, so clearing it matters, or a second close would try to destroy pages that are already gone.

`pause()` now idles the main looper by one second. That moves the device clock, which satisfies the gallery's guard against repeated taps. The comment will note that the pages also ignore a tap that comes too soon after the last one. Those guards probably read the wall clock rather than the looper's clock, so moving the looper alone doesn't help. I'll add a real `Thread.sleep(510)`, just over half a second, and restore the interrupt flag if the sleep is interrupted. This costs about half a second per call, which is acceptable next to flaky taps, but it means tests should use `pause()` only where a debounced tap follows.

For lists, `row()` measures the list at 1080 by 5000 and lays it out. A row far enough down can still fall outside what gets laid out, so I'll call `scrollToPosition(position)` first. Some pages hold their list deep inside fragments, and searching by id is awkward there. So I'll add `firstList(view)`, a depth-first search for the first `RecyclerView` whose adapter exists and has at least one item. It returns null when there isn't one. I'll also add `layout(view)`, which measures and lays a view out at a phone-sized 1080 by 1920, for views that need real bounds before they are tapped.

I considered a JUnit rule that owns the controllers instead of a static list. But the tests already reach pages through the static `started()`, and a plain `@After` call keeps that usage as it is.

The tests should show three things. In `FriendsAndLoginTest`, tapping a friend row opens `TUIC2CChatActivity`. In `CallTest`, the chat's call button reaches a `CommonDialog` price prompt, and confirming it after `pause()` moves the call kit out of `a_2.None` to `Waiting`. Running these classes one after another should pass, because `closePages()` leaves no live pages behind.